The TV activity's action handler still builds its callbacks from the old generic names for the activity action and the dialog button listener. Those names are being replaced across the project with clearer ones, so this file has to follow or it stops compiling. The handler should work exactly as before: clearing the image cache, confirming a pairing reset and the speech-to-subtitles permission dialog must trigger the same follow-up actions. This is a naming cleanup only, with no change in what the user sees.

In this file, three places build callbacks by the old class names. Case 9 clears the image cache through ImageCache.clearAll and passes it an ActivityAction of kind 17 to run afterwards. Case 23 asks showConfirmDialog to confirm the reset of allowed phones and hands it an ActivityAction of kind 13. The speech-to-subtitles dialog uses a DialogButtonListener of kind 2 for "允许" and one of kind 3 for "取消", with a DialogCancelListener of kind 1 for cancel. The project is renaming these helper classes and fields elsewhere. For example, a settings field moves from context to activity, bytesToMegabytes becomes toMegabytes, and a results field g becomes value. So these call sites have to use the new names, ActivityAction5 and DialogClickHandler.

I am only switching the class names. The constructor arguments, the activity and the integer kind, stay the same, so each dispatch lands on the same branch it did before. I am not folding the kinds into separate classes or lambdas, because the rest of the code is built on one class per callback type with a kind switch. Changing that here would make this file the odd one out. DialogCancelListener keeps its name, and so does the isFinishing/isDestroyed guard around the dialog.

I still need to check that the renamed classes keep the same constructor signature and the same meaning for kinds 2, 3, 13 and 17, and that no other caller still uses the old names. A test should confirm three things: clearing the cache still fires kind 17 when it finishes, confirming the reset still runs kind 13, and the permission dialog's two buttons still map to kinds 2 and 3.